Click listeners across the app use an unclear wrapper to find the nav controller and go back, through calls like NavHelper.findNavController(...).p() or v_2.O(...).p(). This makes back and forward navigation hard to read and maintain. They should use the standard AndroidX navigation calls so the intent is obvious.

In HomeGiftSearchClickListener, case 0 gets a nav controller through NavHelper.findNavController(fragment) and calls p() on it. From context this is probably the back action. The default branch passes the same controller to BuilderHelpers.navigateToDestination with the gift history action. Other listeners do the same thing through different helpers: util.NavHelper, qn.v_2.O, or the nav.NavHelper this file imports. Because the names vary, a reader cannot tell what p() does without chasing it. I want NavHostFragment.findNavController(fragment) everywhere, with popBackStack() for the back case. That is the documented AndroidX entry point, so no local helper is needed. Keeping one more wrapper would keep the indirection I am trying to remove.

Behaviour should not change, provided p() really is popBackStack. I still need to confirm that before swapping the calls. The BuilderHelpers.navigateToDestination call and its arguments stay as they are; only the controller lookup changes. I replace the nav.NavHelper import with the NavHostFragment one.

The same swap applies to the pharmacy delivery, chat list, reschedule, login and doctor profile listeners. Login also replaces the lifecycleScope and CoroutineUtils.launch wrappers with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. After that, I should check whether NavHelper has any callers left.

A test should click the back control and assert the back stack is popped. It should also click the other control and assert the current destination is the gift history fragment.